The calendar home fragment still uses the old names for the year picker dialog, the time picker dialog and the delayed-post helper. The sibling helpers now live in other packages under other names, for example the year dialog's month loader, so this fragment's imports and call sites point at names that no longer match. The fragment should use the current names so that it builds against the reorganised helpers. Behaviour must stay the same: the year picker, the hour picker and the delayed visibility work after 300 ms.

Today HomeCalendarFragment2 imports YearCalendarDialogBuilder and TimePickerDialogBuilder from dialogs, and UiTasks from tasks. It uses them in three places. onVisibleChanged posts a t2_2 runnable with a 300L delay. The imgRiliYear click builds a year dialog, sets its yearPicker to an ActionDispatcher and calls build().show(). The time click builds a time dialog from year, month, day, hour and currentHour, sets its listener to a CallbackRouter and calls build().show(). The same rename work is happening across the codebase. ScrollRunnable already casts to YearCalendarDialog and calls loadYearMonths. The old names here are therefore the stale part.

I swap the imports for app.ui4.YearCalendarDialog, app.ui4.TimePickerDialog and lifecycle.DelayUtil, and change only the type names and the static call. I keep the local variable names yearBuilder and timeBuilder and the field accesses yearPicker, listener and build() as they are. Those members probably exist under the same names on the renamed classes, but that still needs a look before I rely on it. I avoid wrapping the old names in adapters, because a second path would just let the two drift apart.

Edge cases are few because nothing about behaviour changes. The 300 ms post still fires on both show and hide, as the comment says. I should check that DelayUtil.postDelayed has the same (fragment, runnable, delay) signature and the same lifecycle handling as UiTasks. A test, or at least a manual run, should confirm three things: the year dialog opens and reports the chosen year through ActionDispatcher id 23, the time dialog reports through CallbackRouter id 22, and the delayed refresh still runs.